The reservation map fragment tests rely on whatever the init parameters and the backend stub happen to default to. As a result, geocoding, card payment, company accounts and promo codes can quietly change what the screens show. The tests should pin a fixed setup instead: a chosen address keeps the point the company's search gave it, and rides are paid in cash with no card form, company account or promo code.

The context setup in ReservationMapFragmentTest signs up a stub user and copies the init parameters through a JsonObject. The only property it sets on that copy is useJLimoDBAddressesForAutocompleteFirst before storing the result with AppState.setInitParameters. Everything else falls back to defaults. If mobileUseLsGeoAPI is on, a picked address is probably re-geocoded instead of keeping the search result's point. If usePayrixCcGateway, corpAccountsEnabled or showCouponView are on, payment and promo views probably appear and shift the flow the tests drive.

I am turning all four off in two places, because the app may read them locally or fetch them from the stub. So each one goes both into the local copy and through BackendStub.setInitParam, and a later refresh from the stub then keeps the same values. A loop over the four names keeps this short. The tests should then confirm that a selected address keeps its search coordinates and that checkout shows cash only, with no card form, company account picker or coupon field.